The column-list parsing code, and similar spots elsewhere in the client, is full of casts that do nothing, such as (String) on values that are already strings. These casts clutter the code, make the parsing harder to read, and produce compiler or IDE warnings. The aim is to clean them out across the codebase without changing any behaviour.

In ColumnList the parser splits a column spec with a Tokenizer on ColumnData.TOKEN_CHAR. It wraps each nextToken() in a (String) cast before calling trim(). That covers the name, the width passed to Integer.parseInt, the alignment code, and the text, background and foreground colours. Since the code compiles by calling trim() on the cast result, nextToken() probably returns String now, so the cast is a no-op and can go. I should still confirm the Tokenizer signature before removing it. If it returned Object, the code would stop compiling rather than change how it runs.

The same cleanup applies elsewhere: StringTokenizer-style parsing in RT2, generic map lookups, toArray on a typed set, and a doubled (String)(String) or (TraderUser)(TraderUser). Casts that are still needed stay, such as getTransferData's Object result. A few spots in other files keep a (String) or a (char) cast, but I am leaving those alone in this pass. Behaviour is unchanged, including the width parse inside its empty catch, so no new test is needed. A clean compile plus the existing parsing tests is enough, with the warning count going down.